The code does null checks through a project helper, `util.Checks`. That helper has several overlapping method names (checkNotNull, checkNotNullParameter, checkArgumentNotNull, requireParameter, checkParameterNotNull, check) for one job. The wanted outcome is to do all of these checks with the standard Kotlin runtime intrinsics instead. Then null checks stay consistent across files, and the redundant helper can be dropped.

In `UtilityProvider`, the provider switch calls `Checks.checkNotNull(script)` before it returns the script. The comment there says a null script must throw instead of being returned. The same switch also calls `Checks.checkNotNullParameter` on the histogram delegate and on the CPU usage reporter before building `HistogramReporter` and `CpuUsageMonitor`. Elsewhere in the project the same helper is reached under different names, and that makes the code harder to read. I'll import `kotlin.jvm.internal.Intrinsics` in place of `util.Checks`. Plain checks go to `checkNotNull`, and parameter-style checks go to `checkNotNullParameter` with the same parameter names passed as before. The other files that use `Checks` need the same mapping, and the Kotlin file that calls `Checks.check` needs it too.

I'm not adding new checks or dropping any. Every call site still checks the same value at the same point. The helper's exception types and messages need a look. The Intrinsics versions probably throw a `NullPointerException` with Kotlin's parameter message, and callers or tests may expect the old behaviour. A test should pin down that a null script, delegate or reporter still throws and that nothing is constructed when it does.